When loading the PDF data or the watchlist data fails, the loading spinner keeps spinning forever next to the error toast. The spinner should disappear on error, the same way it does on success, so users can tell the request has finished.

In StateObserver, each Resource is handled by status. LOADING makes the progress view visible. SUCCESS hides it again: progressCircular is set to GONE in the watchlist branch, and probably progressBar in the PDF branch too. ERROR only shows a toast. In the PDF branch that is Toast.makeText with resource.message, and in the watchlist branch it is activity.showToast. So after a failure the indicator stays VISIBLE, and it looks as if the request is still running. In the PDF branch, a null message means nothing changes on screen at all.

I'm turning each ERROR branch into a block that first sets the matching view (progressBar or progressCircular) to View.GONE and then shows the message as before. The hide has to run outside resource.message?.let, so the spinner also goes away when the message is null. I could hide the view once after the when block, but that would also hide it during LOADING, so each branch gets its own line. A test should feed LOADING then ERROR, with and without a message, and check that the progress view ends up GONE.